The app still reaches its backend web services, photo upload and profile images over plain HTTP, so personal data such as DNI, card numbers, emails and points travels unencrypted. Every one of these endpoints should use HTTPS instead, with no change to how the app behaves.

In RegistroUsuario the card check builds an http address for GetDatosTHexa. It appends the URL-encoded dni and nrotarjeta as query parameters, opens an HttpURLConnection, and reads the body through an InputStreamReader. The same hard-coded http scheme appears across the app. It is in the AlnoLor.asmx calls in Splash, LoginActivity, DetallePuntos, QrActivity, the adapters, BeneficiosFragment and RegistroTarjeta. It is also in the photo upload post and in the Glide profile-image load in MainActivity. The fix is to switch each literal to https and leave the query strings and parsing alone.

The repeated literals suggest pulling them into one shared base URL. I am keeping this to a scheme swap so the change stays easy to review, and consolidating can come later. The cast to HttpURLConnection still holds, because https connections subclass it. The real risk is on the server side. The host must answer TLS, and because the address is a bare IP, its certificate probably needs checking for a match. A test should confirm the card lookup still returns data over https and that the other endpoints respond the same way.